The photo picker in the collage gallery is out of step with the rest of the gallery. It fills its grid through its own adapter and reads an image id and a selection count under its own field names. The gallery adapter and the thumbnail loader instead work on the shared transfer item type (TaskConfig), and thumbnail rotation goes through an unclearly named helper. The picker should use the same gallery adapter and item type, and the same rotation helper. Repeat-pick badges, id lookups and rotated thumbnails must then agree wherever an image appears.

Today ImageSelectFragment keeps an ImageGridAdapter from the adapter package. It builds it in setupAdapter over the last batch of albums, which holds the album list, and swaps its items when the user goes back to the album list. The fragment looks images up by id through each TaskConfig's imageId. It counts repeat picks in selectionCount and rotates the selected-strip thumbnail with com.google.android.play.core.appupdate.b_2.D, a helper whose name says nothing about its job. Meanwhile GalleryAdapter and ThumbnailTask are moving off ImageEntry onto TaskConfig. They read the image id from length, the orientation from type and the pick count from retries, and they rotate through AppConstants.rotateBitmap. The picker is the odd one out, so its badge and lookups read different fields from the ones the adapter renders.

The simplest fix is to make the fragment a client of GalleryAdapter. I'll change the field type, the local in the back-navigation path and the construction in setupAdapter. I also need to read and write the same TaskConfig fields the adapter uses: length for the id in the point lookup, and retries for the pick count. That covers both the tapped cell's increment and the loop that bumps counts for images restored into the selection. The names are unclear for what they hold, an id in length and a count in retries. But GalleryAdapter's comments and ThumbnailTask already treat them that way. I could add alias fields named imageId and selectionCount to TaskConfig instead, but then two names would describe one value and could drift apart. Keeping ImageGridAdapter alongside GalleryAdapter has the same problem, with two cell renderers that could disagree about when a badge shows.

For rotation I'll call AppConstants.rotateBitmap, matching ThumbnailTask. The surrounding fallback stays as it is. A null result keeps the unrotated thumbnail, and the source is recycled only when a different bitmap comes back, so the displayed bitmap is never recycled. I must not change that identity check while swapping the call. I still need to confirm that rotateBitmap returns null or the same object in the same cases as the old helper.

The point lookup loops with i < albums.size() - 1, so it skips the last batch, the album list. That matters now that both album covers and images are TaskConfig. A cover's length must not match an image id by accident, and skipping the last batch guards against that. GalleryAdapter tells covers from images by a non-empty name and shows the badge only for images with retries > 0. So the increment in the click handler must land on the image entry, and the text view update must read the same value the adapter will show after the view is recycled.

Other places have to change in step with this. ThumbnailTask and GalleryAdapter move to TaskConfig. CollageSelectionClickListener now uses AppConstants.getMaxSize and loadBitmap, reads the activity through the navigator's host, and uses PuzzleViewActivity's renamed members. ImageGridAdapter is probably left unused; I still need to look whether anything else refers to it before removing it. The same goes for any other caller of imageId or selectionCount on TaskConfig.

A test should pin down these behaviours. Tapping the same image twice shows "2" on its badge, and the adapter still shows "2" after the grid scrolls and rebinds. The id lookup returns the right album and index and never searches the album-list batch. A selected thumbnail with a non-zero orientation appears rotated, and the thumbnail falls back unrotated when rotation yields null. Going back from an album restores two columns and the album list items.